The Dagger factories and the application component type their dependencies as `inject.DaggerProvider` rather than the standard `javax.inject.Provider`. That ties this code to a nonstandard provider type and makes it inconsistent with what Dagger and other callers expect. The factories, `DefaultSmCampaignsRepository_Factory` among them, should accept and hold plain `javax.inject.Provider` instances. Behaviour stays the same: a new repository on every `get()`, with no caching.

At present `DefaultSmCampaignsRepository_Factory` stores two `DaggerProvider` fields, one for `CampaignsApi` and one for `UserRepositoryRx`. Its constructor and its static `create` both take that type, and it imports `inject.DaggerProvider`. It implements `dagger.internal.Factory`, whose contract is built on `javax.inject.Provider`. The component's provider fields are typed as `DaggerProvider` too, and so are the sibling factories such as `DefaultSmLoyaltyRepository_Factory` and the module's challenges repository factory. Whatever the component passes in must therefore fit this odd type instead of the standard one.

I could add an adapter or keep `DaggerProvider` and make it extend `Provider`. A straight type swap is simpler, and it matches what Dagger's generated code normally uses. The swap only touches the import and the parameter and field types. The construction logic and the per-`get()` instantiation stay as they are, and any sharing still comes from whoever wraps the factory, such as DoubleCheck. Every file that references `DaggerProvider` has to move together: the component, all the factories, and the challenges factory, which also has unclear annotation names to fix. If they don't, `create` calls will stop type-checking. A test should confirm the component compiles and that repeated `get()` calls on this factory still return distinct instances.